When a notification-switch request or a notification-info post fails, the app can crash. The callback does get told about the failure, but the error still goes unhandled afterwards. Failures in these two calls should only reach the callback and should never bring the app down.

Both chains in NotifySwitchHelper end with a bare subscribe(). The error path runs through doOnError, which calls onNotifySwitchError or onNotifySwitchFailure so the callback learns about the failure. But doOnError is only a side effect. It does not consume the error, so the error still reaches a subscriber that has no onError handler. In RxJava that turns into an OnErrorNotImplementedException sent to the global error handler, which probably crashes the app on a network failure.

The smallest fix is to subscribe with an empty onNext consumer and an empty onError consumer. The callback dispatch stays in doOnNext and doOnError, where it already lives. I could move that logic into the subscribe consumers instead, but that changes more code for the same result. One edge case: onNotifyInfoPostSuccess is declared to throw Exception. If it throws inside doOnNext, the chain now routes that exception to doOnError and then to the empty handler, so the failure callback runs rather than a crash. A test should make the upstream emit an error and check that the failure callback runs once and nothing reaches the global RxJava error handler.